An empty calendar day should not keep the Today, Calendar and Calendars screens behind the loading placeholder. The placeholder should appear only while no calendars are known. Tapping an event in the month view should open that event's calendar. Hiding that calendar should remove its events from Today, and showing it again should bring them back.

The home screen computes showLoading as true when the list in viewModel.loadingState is empty and the current screen is "Today", "Calendar" or "Calendars". Today loadingState is the loaded event list, so a day with no events holds those three screens on the placeholder. I am rebinding loadingState in the view model to calendarSources, so the placeholder now means "No calendars found yet". The check here only reads isEmpty() and works on either list, so its logic stays as it is. The comments above eventsState and showLoading still talk about events, and I need to change them to say calendars so nobody reads the check wrong.

The same work covers three other places. The month rows pass event.calendarId to onSelect instead of the event. Hidden calendar ids are read from and saved through currentPreferences() and saveSettings. The test should open Dentist, toggle "HAM on this device (opened)", and check that Dentist is gone from Today. It should then toggle back and check that Dentist shows again.